The two filter-state classes name their options flagA, flagB and flagC. For destinations these mean recently opened, most popular and alphabetical. For places they mean trending, most popular and cultured. Readers of the footer, the city query and the click listeners have to work out which letter is which, so every use is hard to check. Each class should name its options for what they actually do.

StateFlags holds the destination filter state in three booleans, flagA, flagB and flagC. It has plain setters, is-getters, and isNone, which is true only when all three are false. The meaning lives only in the callers. CityTable orders by CityLastOpen DESC for A, requires CityMostPopular > 0 for B, and orders by name for C. FooterView resets to A on a tab change in destination mode and shows its "recent" text. So I rename the fields and accessors to recentlyOpened, mostPopular and alphabetical. Setters take a matching parameter name and assign through this. Behaviour stays the same, including isNone and the default of false.

ViewFlags gets the same treatment with trending, mostPopular and cultured. Its ordering differs from StateFlags, so I keep the two classes separate rather than merging them behind generic names. I also update every caller: FooterView's reset and checkmark refresh, CityTable, and the three click listeners, plus any comments that mention "flag A/B/C". There is no logic change here. A test only needs to confirm that each setter drives its matching getter and that isNone tracks all three flags.